The binding classes in ui.binding2, ToolbarBinding among them, only hold their view fields and return a root view. They cannot inflate their own layout, and they cannot be built from an already-inflated view. Every caller has to inflate the toolbar layout itself, look up each child by ID, and call the constructor by hand. Each binding should offer the usual bind(View) and inflate(LayoutInflater[, parent, attach]) entry points, the same way standard view bindings do. If a required child is absent, it should fail with a clear message that names the missing ID.

Today ToolbarBinding holds a ConstraintLayout root and the child references: content layout, five TextViews and a Toolbar. It exposes only getRoot(). Nothing turns a layout into an instance. The sibling bindings in the package have the same gap, so I am adding the same set of static factories to all of them. That keeps call sites uniform.

For bind, I look up each child with ViewFinder.findChildViewById, using the R.id constants for content_layout, first_text, second_text, toolbar, third_text, fourth_text and fifth_text, in that order. I record each ID in a local before its lookup. A labeled block lets any null break out to one shared failure path. That path resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. This avoids one throw per field, and the message names the exact view. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException rather than a clean message. That is acceptable, because the layout is ours.

The three-argument inflate always inflates R.layout.toolbar with attachToParent false, then calls parent.addView itself when asked, so bind always receives the inflated root and not the parent. The one-argument form passes null and false. If a caller passes attach true with a null parent, it throws an NPE. Needed imports are LayoutInflater, ViewGroup, Nullable, the app's R, and ViewFinder.

Tests should check that bind on an inflated toolbar layout fills every field. They should check that removing one child produces the message with that child's ID, since it must be the first missing one in lookup order. They should also check that attachToParent true adds exactly one child to the parent.